The marker-drawing code in MapMatchActivity copies the matcherItineraries field into a local variable that is used only once, as the target of the loop over matchers. That extra alias adds noise and makes readers wonder whether the list is copied or altered. The loop should read the field directly, with the markers drawn exactly as now.

Right now the method declares a local ArrayList<Itinerary> named itineraries, assigns it matcherItineraries, and loops over it. This is only a reference copy, not a new list, so the loop already iterates the same object as the field. The alias gives no snapshot and no protection against changes, and it sits next to the single-object locals itinerary and marker, which makes the names easy to mix up. I will iterate matcherItineraries directly and drop the local.

Behaviour does not change. The loop still logs each matcher's city, hasMatch() and getMatchWith(), and it still draws markers for matches. If matcherItineraries is null, the loop throws as it does today. I should confirm that nothing later in the method refers to itineraries. No test change is needed. Drawing the map with both matched and unmatched itineraries is enough to confirm the markers and log output stay the same.